The liked-thumbnails page is hard to read and maintain. Its calls on the RecyclerView, layout managers, adapters and the window insets controller use short, unclear method names instead of the public AndroidX API. It also fetches liked items through an older API entry point that the neighbouring pages are moving away from. I want this page to use the standard, readable AndroidX calls and to request liked items through the same entry point as the other pages. Paging, scrolling, analytics and system-bar behaviour must stay as they are, so the page remains consistent with the rest of the feed code.

Right now this page drives its lists and system bars through single-letter methods: D2 to set orientation, v and m on the thumbnails recycler, k and l on the adapters, c2 and e2 on the LinearLayoutManager, and c, e, f, g and h on the insets controller together with WindowInsetsCompat.Type.e(). Nobody reading onScrolled logic or the impression code can tell what "lm.c2()" means without looking it up, and the comments around these calls already describe the intent in plain terms. Liked items are requested with HighlightsApi.requestLikedItemsPage, both on open (rowCount * 6 items from offset 0) and when paging (pagesNeeded items from videosJson.length()).

The need is consistency. The sibling pages are being moved to the public names and to HomeScreenUpdater.instance. LikedVideosPage already calls loadLikedItems with (loadCount, itemCount), and BatchUpload, CategoryRepository and BaseVideoItemView go through that same instance. If this page still calls HighlightsApi, liked-item loading runs through two entry points. So I switch both requests to HomeScreenUpdater.instance.loadLikedItems and keep the same count and offset arguments.

For the list calls I map each one to its standard meaning, guided by the surrounding comments. The thumbnails recycler clears its scroll listeners and then adds the paging listener. Appends call notifyItemRangeInserted(currentLen, items.length()) on both the thumbnail adapter and, when videos have started, the video adapter. Closing calls notifyItemRangeRemoved(0, count), with count read before clearItems as the comment requires. The visible-range code uses findFirstVisibleItemPosition and findLastVisibleItemPosition, and both layout managers get setOrientation(RecyclerView.VERTICAL). I do not change any arithmetic. That includes the one-based first row, lastVisibleIndex = (last + 1) * rowCount, and the cap of lastIndex to videosJson.length() - 1.

For the system bars I use show(WindowInsetsCompat.Type.statusBars()), setAppearanceLightNavigationBars and setAppearanceLightStatusBars in the night-mode branches and in restoreSystemBars, and setSystemBarsBehavior(savedBarsState) on restore. The saved light flag is read through isAppearanceLightNavigationBars even though the field is named savedLightStatusBars. That is worth a second look later, but I leave the behaviour as it is here. Undefined night modes still match neither branch. The guards in sendThumbnailClickEvent and sendImpressionEvent still bail out when the first visible position is RecyclerView.NO_POSITION.

Other places need to follow. ProfileThumbnailsPage and SunsetPage use the same controller and layout-manager calls, and several files switch their EventBus imports to org.greenrobot.eventbus. Any remaining HighlightsApi callers should probably move over as well. I still need to check that HomeScreenUpdater exposes loadLikedItems with this (count, offset) order and that its liked-items response reaches this page the same way as before.

A test should pin down a few things. Opening the page requests rowCount * 6 items at offset 0 and resets extraPagesLoaded. Paging requests at most totalCount - videosJson.length() items at offset videosJson.length(). An append notifies exactly the range starting at the old length. Clearing notifies removal of every row that was shown. A check of the visible-range ids for a known first and last row, such as the comment's example of row 4 with 3 per row giving 15, would catch any mapping mistake on the layout-manager calls.